The goal report tab tests tap samples on GoalReportTabFragment without first switching the performance screen to the report tab. The tests should reach the report page the way a user would, by selecting its tab, so they exercise what users actually see rather than whatever the pager happens to hold.

Today ask() looks up GoalReportTabFragment, taps a sample view in it, taps "Got it" and reads tv_loading from the next dialog. It never selects the report tab, so it taps inside a page the user would not be looking at. The sibling level-cell test had a similar shortcut, driving gridViewLevel with setSelection and an idle wait, and now chooses the level tab with tab(screen, 1) instead. The tab helper is now being added to PerformanceSkillFragmentTest. It taps a tab in PerformanceSkillFragment.tabLayout and then draws the decor view once, because the pager only slides to a page when a frame is drawn and Robolectric draws none.

In ask() I import tab statically and call tab(screen, 2) before the sample tap, since position 2 is the report page. The doc comment changes to say the report tab is opened first. Every test that calls ask() picks this up with no edits. Tests should still pin the dialog text that follows "Got it", and they should now fail if the report tab stops being reachable at index 2.